The test removeAllSurveysEmptiesTheDownloadedList runs an explicit survey-list sync before it checks that one survey is downloaded. It should set up only the downloaded survey and still see it in the downloaded list. The test should check the settings "remove all surveys" behaviour and nothing else.

Right now the test logs in, creates and downloads a "Park" TS survey, and then builds a SyncManagerImpl. It calls requestSurveyList with a main-looper Handler and waits on an AtomicBoolean through TestApp.await. Only after that does it assert that SurveyManagerImpl.getListOfSurveys(true, new Date(0)) returns one survey. The comment says the sync is there to pull in the assignment that the downloaded list joins against. That extra network round trip has nothing to do with what the test is about, it slows the test down, and it makes the test depend on the sync path.

I believe TestApp.createAndDownloadSurvey already leaves enough local data for the downloaded list to return the survey. I still need to confirm that by looking at the helper and the query in getListOfSurveys. If that holds, I drop the sync block and its comment, and the assertion of one survey becomes the check on that. The rest of the test stays as it is: it opens settings, removes all surveys and expects an empty list. The AtomicBoolean, Handler, Looper and SyncManagerImpl imports may become unused, so I should check whether anything else in the file still uses them.